Several members are referred to under different names in different parts of the client. This spot-animation class uses its own names for the renderer's transform and projection accessors, the handler's blend-mode field, the script stack's alternate-frame flag and frames, a frame's widget entries, and the shared widget-entry table. Other script helpers use other names for the same members. The class should refer to each of these by the single name the rest of the project settles on, so that it builds against the shared definitions. Rendering and script behaviour must not change.

Right now this class reads and writes renderer state through getCameraTransform, setCameraTransform and setProjection. It checks the texture handler's textureMode against 2 to pick blended or plain pixels and to choose the blend value. It picks a script frame with stack.useAlternateFrame, alternateFrame and primaryFrame, reads frame.widgetEntries, and indexes ScriptTable.widgetEntryGroups by id >> 16. Each of these has a counterpart elsewhere under a different name. TileOverlayDrawer uses usesAlternateFrame, ScriptHandlers and ScriptHelper use useSecondaryFrame and secondaryFrame, and the widget table appears as entriesByGroup and widgetEntriesArray. The same field or method has drifted into several spellings, and they cannot all compile against one definition.

The project is settling on one name per member: getTransform and setTransform on the renderer, setProjectionMatrix for the projection, blendType on the handler, altFrameActive, altFrame and mainFrame on the script stack, location and widgets on a frame, and widgetEntries on ScriptTable. TileOverlayDrawer, ScriptHandlers and ScriptHelper already move their frame selection and table lookups to these names. This class needs to follow, or it stops building once the shared definitions carry only the settled names.

I am renaming call sites rather than adding compatibility aliases such as a deprecated getCameraTransform that forwards to getTransform. Aliases would keep the drift going and leave two ways to reach the same state. The call sites here are mechanical. applyRotation, applyTransform and applyTransformB each save the transform, install a rotation, render the model, then restore the saved transform. The five draw paths each set a modified projection matrix, call applyRotation, and restore savedMatrix. The blendType test appears twice in each of those paths. Each site changes only in the identifier. The arguments, the constant multipliers such as -128226297 and -1835216505, and the order of save, set and restore all stay as they are.

Things to keep straight: runScriptComponent already reads frame.location, and among the frame's fields it only needs widgets in place of widgetEntries. The lookup that indexes the widget table by id >> 16 keeps the same expression, so a negative id still yields a negative index exactly as before. The renderer calls B and ba have unclear names, but they are not part of this rename and I leave them alone. Comments that explain blend mode 0 versus 1, or which frame is used, still describe the same logic. Where they quote an old identifier they are only wording and do not affect the build.

Beyond this class, the Renderer implementations, the texture handler, ScriptStack, ScriptFrame and ScriptTable need their declarations to match. Any other caller still using a retired spelling has to move too. The compiler will point out each one, so I will rebuild and clear every remaining reference instead of guessing at call sites by hand.

A test should pin down that behaviour is unchanged. After applyRotation or either applyTransform variant, the renderer's transform should equal the one held before the call. After each projection-override path, the projection should be back to savedMatrix. With blendType equal to 2, the blended-pixel source and blend value 1 should be chosen even at full opacity. Otherwise, full opacity should give blend 0. runScriptComponent should take the alternate frame only when altFrameActive is set, and the main frame otherwise.